The login screen handles its login-type radio group (rb_1 / rb_2) with its own inline logic. Other screens route their radio-group changes through a shared check listener in the fence package. I want the login screen to use that same shared mechanism, so radio handling lives in one consistent place. The visible behaviour must not change: the business selector or the partner field shows depending on the option picked.

Right now `setupClickListeners` attaches a lambda to `binding.rgBtu`. When `R.id.rb_1` is checked it shows `llSelect` and hides `etPartner`. For `R.id.rb_2` it does the reverse, and any other id does nothing. I want to hand the radio group to the shared `ActivityRadioCheckListener`, built with this activity and a type code. The listener then calls back into the activity. The visibility logic itself stays as it is. I move it into a method, `onLoginTypeChanged(checkedId)`, that the listener can reach. That method has to be public rather than private, because the listener lives in another package and calls it from outside the class. I use type code 1 for the login screen. I still need to check that the listener's code 1 branch casts to `LoginActivity` and forwards the checked id unchanged. If it maps 1 to some other screen, the cast fails at runtime.

For edge cases, an unexpected checked id should still leave both views untouched, the same as before. The listener fires only on changes, so the initial visibility still comes from the layout and whatever setup code runs before. A test should check that checking rb_1 shows the business selector and hides the partner field, and that checking rb_2 does the opposite, through the shared listener. It should also check that switching back and forth stays consistent.